When a film (category "1") is opened on the TV detail screen, it shows the video icon, the same icon category 3 uses. The list card shows a film icon for films. The detail screen should show each category's own icon, so films match their cards.

Today viewTv switches on the "category" field of the item's JSON to pick the drawable for categoryIcon. Case "1" loads tv_video_icon_white, which the comment says is shared with category 3. Case "2" loads tv_padcast_icon_white. Any other value leaves the layout's default icon in place. Films have their own white icon, tv_film_icon_white, and the card probably uses a film icon for type 1 already. The detail screen is the odd one out.

The fix is a one-line change: case "1" should load tv_film_icon_white. I also need to reword the comment so it no longer claims 1 and 3 share an icon. I'm leaving the other cases and the default fallback as they are. A test should open the detail screen for a category "1" item and check that categoryIcon shows the film drawable. It should also check that categories 2 and 3 keep their icons.